The register, login and "logged-in session" helpers exist only privately in the account jobs test. New catalog tests also need a signed-in client, for coupons and similar calls, but cannot reach these helpers. Every test class that extends the shared SDK test base should be able to register, log in and get a session whose profile is already loaded, without copying the helpers.

Today AccountJobsTest holds three private helpers. register drives IxleraRegister.registerClient, and login drives IxleraLogin.loginUser. Each reports through an Outcome, which records success or an error code and then awaits. loggedIn registers with a fixed password, logs in, and then runs the looper until session.getClientData() is non-null, because login fetches the profile asynchronously. Nothing about them is specific to account jobs. They depend only on app, Outcome and the static await, and all of those already live in SdkTest. That makes SdkTest the natural home. I could copy them into CatalogJobsTest instead, but two copies would drift apart, especially the profile-wait detail in loggedIn.

So I am moving them into SdkTest as protected methods, with their bodies unchanged, and adding the client imports they need: ClientLoginCallback, IxleraLogin, IxleraRegister and RegisterCallback. In AccountJobsTest I delete the private copies. Its remaining calls then resolve to the inherited methods, and its imports probably need tidying. loggedIn still ignores the register outcome, so an already-registered email still goes on to log in. The existing account tests should pass unchanged, and that is the check the move has to pass. The new catalog tests then exercise the shared helpers too.